Several editor screens convert dp to pixels by passing a bare literal `1` as the unit argument to `TypedValue.applyDimension`. In BackgroundFragment this happens in three places, each subtracting 96 dp from the screen height to get the fit area. The literal forces readers to know that 1 means dip, and comments have grown up around the calls just to say so. Every such call should use the named dip unit, so the intent is plain at the call site. Sizes must stay exactly the same on every device, because this is a readability cleanup and not a behaviour change.

BackgroundFragment computes a fit height in three places: when the CanvasView is first set up with setMatrixRoot, when a sticker's default matrix is built, and when the canvas bitmap is replaced. Each one takes heightPixels and subtracts `TypedValue.applyDimension(1, 96.0f, ...)`. The `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the arithmetic is right. It just can't be read without the parenthetical in the comment above the first call ("applyDimension unit 1 is dip"), and the other two call sites have no comment at all.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` in all three. The constant's value is the same, so the computed pixel values don't change. On a 1920px screen at density 3 the area is still 1920 - 288 = 1632px, which the comment keeps as its worked example. Once the constant names the unit, the "unit 1 is dip" aside is redundant, so I'll cut the comment down to the 96dp bottom bar and the example. I considered pulling the repeated 96dp expression into a shared helper, since the same expression appears three times. That would widen the scope past a pure naming cleanup, though, and the other fragments each subtract a different dp amount plus sometimes a banner height. So I'll keep each expression inline and change only the unit argument.

The same literal shows up elsewhere, and those places should change together so the codebase is consistent. OverlayFragment subtracts 126 dp, EraserFragment 106 dp in two places, DrawImageFragment has icon, shape, fit and a stray 15 dp call, TiltShiftFragment 206 dp, RatioAdapter 25 dp, MaskFragment 210 dp, and StickerFragment's limit-rect inset is 100 dp. In EraserFragment the comment's "unit 1 is COMPLEX_UNIT_DIP" parenthetical becomes redundant too. Comments in other files that still mention unit 1, such as the ones in TiltShiftFragment and StickerFragment, probably deserve a later touch-up, but they aren't wrong. I'll also grep for any remaining `applyDimension(1,` and check that the unit is really dip wherever it appears, rather than assuming.

There are no edge cases, because the compiled constant is identical. A test only needs to pin down that the fit heights come out unchanged. For example, on a display with density 3 and 1920px height, the fit matrix passed to setMatrixRoot should be computed against 1632px. A similar check would cover the sticker default matrix and the bitmap-replacement path.